Several places in the app use local variable and field names that no longer match what they hold. In the notebook database helper, each converted note entry is held in a variable called `noteBookFileBean`, although it is an `NBImgBean` list item. The notebook detail screen and the "my attention" fragment have the same kind of naming problem. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the database helper, the loop that turns stored entities into `NBImgBean` objects creates one bean per entity. It copies name, url, time, id, parent id, update time, net id, path and priority, with an empty priority becoming "0". It maps the upload status through `getUploadType`, marks the bean as `NBTYPE.LIST`, and adds it to `datas`. The local is called `noteBookFileBean`, which suggests a file bean rather than a note list item. I'll rename it to `noteBean`. That name is short and matches the type without bringing in a new term.

The same loop shape exists in `NotebookDetailActivity.setUiListData`, so I'll use `noteBean` there too and keep both conversion sites consistent. In `MyAttentionFragment`, the two adapter fields `askLearnAdapter` and `reAdapter` become `attentionAdapter` and `recommendAdapter`, matching the `myAttentionView` and `recommendView` methods that set them up. Every reference has to move with its field, including the ones inside the anonymous listener callbacks and the `setOnLoadMoreListener` calls. Other uses in that fragment probably exist outside the parts I'm touching, so I'll let the compiler find any I miss. I'm leaving the listener interface name `IOnAskLearnListener` and fields like `askLearnClickPisition` alone to keep this change small.

This is a pure rename. No call order, setter argument or parsing logic changes, so there are no new edge cases. Existing tests are enough: the build must compile, and the list conversion should still produce the same fields and count as before.